On the product detail screen, several things go wrong. Comments load against an empty GTIN on first open, so they never show for the product. If reading the picked photo fails, nothing happens at all, and a read still running when the screen closes can start an upload afterwards. The image pager needs one more image than it should before it appears. Uploaded photos land at the folder name run straight into the file name, so different products overwrite each other's files. A failed upload link lookup never reports back. Each of these should behave sensibly.

Today `loadListComment()` runs at the end of the first response on every outcome. On the not-found path the GTIN lookup has not answered yet, so on first load `gtin` is still empty and the comments are fetched for nothing. When the lookup succeeds it only calls `setupDetailViewByGtin`. The fix is to load the comments again right there, once `gtin` is set. I keep the earlier call and update its comment, rather than moving it, because I'm not sure the lookup always runs.

The photo read subscription only has a success lambda. An error goes nowhere, so the user gets no feedback. I route the error into `checkFilesUpload(null)`, which probably already covers the empty-file case, so that needs a quick check. The subscription is held in `getPhotoDisposable` but never disposed. A new `onDestroy` disposes it, so a read finishing after the screen closes cannot call `uploadImage`. On the storage side, the download-URL task has a success listener but no failure listener, so `uploadImage` can wait forever with the loading shown. Calling back with null there reuses the existing "null means failed" path in `uploadImage`'s callback.

The pager test is `mImageProductModels.size() > defaultPos`, with `defaultPos` 1, or 2 for user type 1. The comment says type 1 needs the placeholder plus two images, so one real image falls back to the static card. That is off by one, so I lower both values to 0 and 1 and fix the comment. The upload path is `getFolderUpload() + imageUpload.getName()`, with no separator and nothing tied to the product. Adding "/" + gtin + "/" keeps each product's files apart. Whether `getFolderUpload()` already ends in a slash still needs a look, so that I don't produce a double one.

Tests should check that comments are requested with the real GTIN after a successful lookup. A read error should reach `checkFilesUpload` with null. Destroying the screen mid-read should start no upload. The pager should show for exactly one image, or the placeholder plus one for type 1. The upload path should contain the GTIN between slashes, and a failed URL fetch should yield a null callback.